On the brand zone list screen, typing a new search while an earlier brand-list request is still loading can show the wrong brands: the older request's response arrives late and its results land in the list for the new query. Only results for the current search text should appear, so the list matches what the user typed.

Today `searchDataByString` stores the new `searchString` and swaps `brandList` for an empty `ArrayList` to reset the offset and rebuild the adapter. Nothing cancels or identifies a request already sent by `sendGetBrandList`. When an older request's `onGetData` fires late, it runs the same handling as a fresh one, so stale brands get put into the newly emptied list. Cancelling the old subscription would need to reach into however `BaseSubscriber` is wired up, which I would still need to check. A simpler fix is a `searchGeneration` counter. I bump it on each new search, have `sendGetBrandList` capture it as `requestGeneration`, and return early from `onGetData` when the two differ.

Paging requests for the same query keep the same generation, so loading more pages still works. The early return also skips `hideProgressLoadingView`. I think that is acceptable because the newer request showed the loader and will hide it when its own response arrives. The error path is left as it is and probably needs a separate look. A test should start a search, start a second one before the first returns, then deliver the first response and check the list holds only the second query's results.